When detaching the slide view and the release button from their current parent before re-attaching them, the code casts the parent to FrameLayout twice in a row. The doubled cast is noise that lint flags and readers trip over. It should read as a single cast, with behavior unchanged.

In the two blocks that reattach mSlideView and mReleaseButton, the code first checks getParent() for null. It then writes (FrameLayout) (FrameLayout) before calling removeView on the parent. The second cast does nothing. Casting a ViewParent to FrameLayout once already gives the reference its type, so the outer cast only repeats it. Cleanup is all that is needed: drop the redundant cast in both spots and keep the null check and the removeView call as they are.

I am not changing the assumption that the parent is a FrameLayout. That would be a separate behavioral question. A ClassCastException remains possible if either view is ever attached to some other ViewGroup, exactly as it is now. Since this is semantically identical, no new test is needed. Compiling cleanly and seeing the warning gone is enough. Similar duplicated casts elsewhere in the project could be fixed the same way, but that probably needs its own look.